The file-open audit loader still reaches its ContentResolver through the old `ZohoDocsApplication` singleton in the `application` package. The app is moving to the Kotlin `WorkDriveApplication` class, so this loader has to get its resolver from there. That keeps audit reads and inserts working while the old entry point is retired.

In `FileOpenAuditLoader`, both `getCursor()` and the insert path call `ZohoDocsApplication.getInstance().getContentResolver()`, and the file imports `com.zoho.work.drive.application.ZohoDocsApplication`. The project is replacing that class with `com.zoho.work.drive.WorkDriveApplication`, which is probably written in Kotlin. It exposes the resolver through its companion, so Java code reaches it as `WorkDriveApplication.Companion.getContentResolver()`. The other loaders (`OffLineFilesLoader`, `CommentsLoader`) are moving to the same call, so I'm following that pattern here instead of adding a local helper or a `@JvmStatic` accessor. Per loader, it is only a change to the import and the call sites.

The query and insert keep the same URI (`URL_FILE_OPEN_AUDIT`), projection and values. Only the way the resolver is obtained changes. The insert is still wrapped in its try/catch. I still need to confirm that the companion's resolver is available as early as `getInstance()` was, in case an audit is written during startup. I also need to grep for any remaining `ZohoDocsApplication` imports that would break once the old class is gone. A test should check that inserting an audit row and then reading it back through `getCursor()` still works.